The compiled selection objects for our GraphQL fragments wrap field types through a local helper object, `TypeModifiers` (one fragment uses an equivalent called `TypeWrappers`). The Apollo API module already provides the same wrapping as extension functions, so there are two ways to say "non-null" or "list of" across the generated selection files. That makes the files harder to read and keeps a dependency on a helper we would like to retire. The options-menu action selections should use the Apollo-provided form. Every field must keep its current nullability, the field order stays the same, and so does the structure.

Right now `ApiEGDSOptionsMenuActionSelections` builds three lists, `__menu`, `__analytics` and `__root`. Every required field type goes through `TypeModifiers.notNull(...)`: the string field in each nested list, the `EGDSOptionsMenu` field, and the `ClientSideAnalytics` field in `__root`. The nullable `GraphQLString` field in `__root` is passed bare. Since Apollo's API package already provides `notNull()` as an extension on compiled types, I can write `GraphQLString.type.notNull()`, `EGDSOptionsMenu.type.notNull()` and `ClientSideAnalytics.type.notNull()`. I can then swap the `unnamed.TypeModifiers` import for `com.apollographql.apollo.api.notNull`. This file never wraps anything in a list, so it needs no `list` import.

I am choosing the extension form over keeping the helper object, because the goal is one convention across all selection files. Sibling files such as the popover action, plain text, pill and option metadata get the same edit. `ApiEGDSOptionsMenuSelections` has a nested wrapper, so it needs extra care. The old inside-out call `notNull(list(notNull(EGDSOption)))` must become `EGDSOption.type.notNull().list().notNull()`, which reads left to right from the innermost type. Getting that order wrong would silently change nullability. The flight check-in fragment uses `TypeWrappers` rather than `TypeModifiers`, so a search for only one name would miss it. Once every caller is gone, the helper objects can probably be removed, but I still need to search for any remaining users.

A test should compare the resulting `__root` trees with the current output. The field names, the order, which fields are non-null and which are not, and the attached sub-selections should all match exactly. In particular, the nullable string field in `__root` must still be plain `GraphQLString.type`. The list field in the options-menu selections should keep non-null on both the elements and the list itself.